The run-properties owner that the character-formatting handlers (spacing, bold, italic, caps, strike, emboss and others) write into has an opaque numbered class name. It should get a descriptive name saying what it handles, so the parsing code is easier to read and maintain. Formatting output must not change.

Right now CharSpacingHandler takes a RunProperties3 in its constructor and passes it to ListenerHandlerBase. In onIntegerValue it casts owner.get() back to RunProperties3 and stores the integer, negatives included, as property 117 via Bitmap2.valueOf. The logic is fine. The problem is the name: RunProperties3 says nothing about its role. I'm renaming it to PreviousRunPropertiesHandler, which probably reflects that it collects the earlier run formatting.

I'll do a straight rename rather than add a subclass or alias. A half-renamed hierarchy would leave two names for one thing, and every owner.get() cast would still have to agree. So the constructor parameter and the cast change together, here and in every sibling handler: VertAlign, Outline, Emboss, Imprint, Rtl, Bold, Caps, Strike, Italic, Vanish, CharWidth and Position. The class declaration itself also changes, and the places that construct these handlers still need a look. Property ids and values stay the same. A test should pin down that spacing still lands at 117 with negative values intact, and that the sibling handlers still write their own ids.